The barcode model in the event tickets screen no longer compiles against the reworked ticket data. The seat label and ticket source can now be null. Delivery exposes its binding-required flag and Android wallet JWT as properties instead of getters. The model needs to follow suit so the barcode page builds and behaves as before.

The model reads straight off `eventTicket`. In the seat-label branch it returns `mSeatLabel` as a non-null String. `getTicketSource()` promises a non-null `EventSource`. The binding flag and wallet JWT are read through `getBindingRequired()` and `getAndroidWalletJwt()` on `mDelivery`. The reworked ticket body now treats these as nullable Kotlin values: the seat label and the source may be null, and the delivery fields are plain properties. The model is probably one of several places broken by this.

For the seat label I keep the String return and fall back to `orEmpty()`. Callers that render text then don't have to handle null, and "GA" still maps to "-". For the source I widen the return to `EventSource?` instead of inventing a default, because there is no safe source to pretend. Callers of `getTicketSource()` still need a look for null handling. `getBindingRequired()` keeps its `== true`, so a null delivery or flag still counts as not required. Tests should pin that case, plus a null seat label giving an empty string and a null source passing through.